The raster and contour utility has several problems. The contour shapefiles it produces carry no coordinate system, even though the input points are WGS 84. The world file it writes places the image half a pixel off, because it records the corner of the upper left pixel where the centre is expected. If the clipped contour layer is empty, the run crashes. Several GDAL/OGR handles and a file writer are also left open, including on error paths. Clipped contours should keep WGS 84, images should line up with other data, and runs should finish cleanly.

The point layer is created with `ds.CreateLayer("point")`, so it has no spatial reference. Everything derived from it, the gridded raster and then the contour lines, ends up without one. An `osr` spatial reference is already in scope where that layer is made, so the fix is to pass it as the second argument. `ContourUtil` builds its point layer the same way, with an `osr` set to EPSG:4326, and needs the same change. A test should open each contour shapefile and check that the authority code is 4326. It should skip new1.shp, which I expect to stay without one.

In the clipping step, the code reassigns `contLineDataSource` to a new shapefile data source. The handle it held before is never deleted, and only the second one is. I will give the clip output its own `DataSource` variable and delete both at the end. Reusing the old variable and deleting it before the reassignment would also work, but separate names make the ownership clear, and the same pattern fits `ContourUtil`. The loop leaves `f1` null when the contour layer has no features, so the unconditional `f1.delete()` fails. I will guard it with a null check. In the other method that ends with `CommitTransaction` and `SyncToDisk`, `ds` and `sDataset` are never released, so I will delete them before `return 0`.

The colour-table `FileWriter` is closed only when `write` succeeds. A try-with-resources block closes it on every path and keeps the existing printed handling of `IOException`. In the world-file block, the catch returns 0 without releasing `sDataset` and `tDataset`, so they should be deleted there. The `PrintWriter` in that block also only closes on success. I will leave it as it is for now, but it probably deserves the same treatment later.

The world file takes its last two lines from `trans[0]` and `trans[3]`. Those are the GDAL geotransform origin, the outer corner of the upper left pixel. A world file expects the centre of that pixel, so I will add half a pixel step along each axis: x becomes trans[0] + trans[1]/2 + trans[2]/2, and y becomes trans[3] + trans[4]/2 + trans[5]/2. Including the rotation terms keeps this correct for rotated geotransforms, not only north-up ones. The existing test reads line 6 as the raw origin, 3589187.0. It should now expect line 5 to be the origin x plus 5565.975 and line 6 to be 3589187.0 minus 5565.975, which is half of the 11131.95 pixel width.